The network-quality probe timeout is hard-coded as 2000 (or 2 * 1000) at every call site, including location sync, data sync, map bundle loading, authentication and location sharing. Changing it means hunting down each literal. We want one shared value that all these checks use, so the timeout stays consistent and can be tuned in one place.

Right now syncLocationIfRequired calls networkManager.checkNetworkQuality with a bare 2000. The same literal appears in DataSyncManager, GPSBeacon, ShareLocationManager, the map bundle data services, StartupAuthenticationController, CustomAuthAuthenticationService and others. MapLayerListController writes it as 2 * 1000. Nothing links these values, so one call site can drift from the rest without anyone noticing. I'll put a named constant on NetworkManager, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, next to checkNetworkQuality, and pass it at every site. I prefer this to giving checkNetworkQuality an overload without a timeout argument, because each caller can still see and choose the value, and the method signature stays as it is.

The constant has to equal 2000 so that behaviour doesn't change. What each callback does with the quality result stays as it is. Here, any successful check is enough to go on, while some other callers require GOOD. The comment in MapLayerListController that spells out "2 * 1000 = 2000" will go stale and probably needs rewording. Further call sites probably exist and should be found by searching. A test could check that the constant is 2000 and that syncLocationIfRequired passes it to checkNetworkQuality.